The bookmark list's item content does not line up with the actions it builds. When it creates the open action and the menu action for each bookmark, the callbacks, the folder picker and the search state are handed over as types those actions do not accept, so the bookmark list does not build. I want this fixed so that tapping a bookmark opens it and its menu still gets the right callbacks, folder picker, labels and search state. This applies to both the grouped-by-folder list and the flat list. The bookmarks screen cannot be used until this works.

BookmarkListContent is the per-item lambda that draws each bookmark row. For every row it remembers two click handlers keyed on composer.changed calls. The first is a BookmarkOpenAction built from this.target and the entity. The second is a BookmarkMenuAction built from the entity, this.callback, this.scope, this.messageHost, the two labels and this.extra. The trailing int is 1 in the folder-grouped path and 0 in the flat path. Today the callbacks go in cast to Function1, and scope and messageHost go in untyped. The action constructors probably expect UnaryFunction for the callbacks, a FolderPicker for the scope slot and a SearchState for the message-host slot, so these calls don't match.

The mismatch also reaches into BookmarkLazyListBuilder. It holds a folderPicker and a searchState and passes them straight into BookmarkListContent. The content's constructor probably declares those slots as CoroutineScope and MessageHost instead. So the objects are typed one way at the builder, another way inside the content, and need the first way again when they reach the menu action.

One option is to retype the fields of BookmarkListContent to FolderPicker and SearchState. But those fields also feed the remember keys, such as changedInstance(this.scope), and possibly other users, so that change spreads further than I want. I'd rather keep the content's declared types and convert at its two boundaries. In the builder, folderPicker is cast to CoroutineScope and searchState to MessageHost. In the content, they are cast back to FolderPicker and SearchState when the menu action is built, and target, callback and extra are cast to UnaryFunction. SearchState and MessageHost are unrelated as far as the compiler is concerned, so that cast goes through Object. The remember keys stay as they are, including the Function1 casts inside composer.changed, because those only compare equality.

The edge case is runtime. Each cast back in the content receives the very object the builder passed in, so it should succeed. The builder's casts are different. They only hold if the folder picker really is a CoroutineScope and the search state a MessageHost at runtime, and that still needs a look. Likewise, the target, callback and extra values should actually implement UnaryFunction. Both call sites exist twice, once in the grouped branch and once in the flat branch, and all four need the same treatment.

A test should build the list in both modes and pin down two things. First, the open handler invokes target with that row's entity. Second, the menu handler receives the same callback, picker, search state, labels and extra the builder was given, with the mode flag 1 for grouped and 0 for flat. That makes any ClassCastException from the boundary casts show up right away.